The menus' navigation buttons (Back, Ammo Knights and the others) are only tested with the integrated server running. A player whose client is connected to a remote server has no local server instance, and the menus may then fail to switch windows when a button is clicked. Menu navigation must work the same way in single player and on a dedicated server, and the tests should show that it does.

The menu test walks a table of steps. Each step opens a GUI by its GUIID, clicks a named button, and asserts that the expected GuiWindow class is shown. It only ever runs against the integrated server from Game.server(). A client of a remote server has no local server, so FMLCommonHandler.instance().server is null there. Any button handler that reaches through that handle to the player or world would probably throw or do nothing. The test would not catch this, and I still need to check the handlers in the menu classes themselves.

I'll run the same step table twice: once with the integrated server and once with the FML server field set to null. That is cheaper and more direct than starting a real dedicated server. Because this changes global state, a try/finally has to put the integrated server back, or later tests would see a null server. The test should pin down that every step shows the right window in both passes. If the null pass fails, the button handlers need to change so they work on the client side without a server.